When the friend list on the image-sending screen is narrowed by a filter and I tap a row, the wrong friend gets ticked or unticked. Tapping a row should always select or deselect the friend shown in that row, filtered or not.

Right now onItemClick uses the position it receives to index my_friend_arraylist directly, for both the tick and plus flags and for the logged user name. The adapter, though, draws rows from a filtered list. The code's own comment admits that this only matches while the adapter shows the same list in the same order. Once a filter narrows the list, row 0 may be any friend, yet we change the flags on the first entry of the full list. The flags are what keep the icon state when rows are recycled, so the wrong friend ends up marked.

I will map the position to the full list at the start of the handler. I take the item from parent.getItemAtPosition(position) and look up its indexOf in my_friend_arraylist. Everything below then works on that index and needs no other edits. This is simpler than keeping a second index map. It also matches the adapter, whose getView maps filteredPosition back the same way. If parent is a StickyListHeaders wrapper, I probably need to check that getItemAtPosition accounts for header rows. indexOf uses equals on the pojo, so two equal entries would map to the first one; that still needs a look. A test should filter the list, tap a row, and check that the tick and the recorded selection go to that row's user.